The field in CommonListView that holds the running fling is called loadTask, but it holds a ScrollTask that animates a scroll and loads nothing. Together with ScrollTask's vague names such as arrayOfInteger and bool, this misleads readers. The names should say what the code does, with behaviour unchanged.

CommonListView keeps the latest ScrollTask in a field named loadTask. A fling assigns a new ScrollTask to it and executes it with the distance converted to dp. Inside ScrollTask's doInBackground, a changed syncToken ends the loop. It then returns TRUE only if listView.loadTask still refers to this task, and only that result leads onPostExecute to commit. The name hides this "latest scroll wins" check, so I rename the field to scrollTask and update the assignment, the execute call and the identity comparison.

It is a pure rename, so the fling and commit logic must not change. In ScrollTask I also rename arrayOfInteger to values and bool to result. I fold the unused next variable into turnType, drop the redundant int cast on publishProgress, and fix the comment that names the field. I still need to search the project for other uses of loadTask, probably through reflection or in tests. A test should check that a superseded task does not commit, and that reaching an edge still ends with a commit.